In the social detail screen, the back button's click handling goes through generically named pieces (a "first" listener calling a "first view click" method). This hides what the button does and makes the code hard to follow. The back button should be wired through a clearly named back handler that still just closes the activity.

Right now `img_back` is given a `SocialDetailFirstClickListener`. The companion's `onFirstViewClick(act, view)` handles that click, and it just calls `act.finish()`. The names say nothing about intent. Worse, they read like a position in a sequence: second, third and fourth listeners follow for retry-render and the gif/image type toggles. I want the back action to say what it is, so I'm renaming the static method to `onBackClick`. I'm also adding a dedicated `SocialDetailBackClickListener` that holds the activity and forwards to `SocialDetailAct.onBackClick`. I'm not folding this into a lambda, because the other handlers follow the same listener-class pattern and I want to stay consistent with them.

Behaviour doesn't change: clicking back still finishes the activity. The method keeps `@JvmStatic` so the Java listener can call it as a static. I still need to check whether anything else references `onFirstViewClick` or the old first listener. If nothing does, the old listener class can probably go. A test should pin down that tapping `img_back` finishes the activity.